The debug overlay that shows video and audio formats and the dropped-frame count is not wired to the player's analytics callbacks. Its handlers use unclear short names, and some take their arguments in an order that no AnalyticsListener callback uses. As a result the view probably does not compile against the listener interface, or its handlers never run. The overlay should update when the video or audio input format changes, count dropped frames, and reset on play/pause and idle as it was meant to. Developers rely on it when they diagnose playback quality.

DebugView implements AnalyticsListener, but its overrides are named e0, z, N0, i0 and l0. It is unclear what those names refer to. They do not match any callback on the interface. Two of them also put the value before eventTime: N0 takes droppedFrames first, and l0 takes playbackState first. The listener's callbacks for these events all take eventTime first. Two are missing trailing parameters: the dropped-frame callback also passes elapsedMs, and the play-when-ready callback also passes a reason. As written, these "overrides" override nothing, so the compiler rejects them. If anything accepts them, the player never calls them.

The fix is to give each handler its real callback name and the exact library signature: onVideoInputFormatChanged, onAudioInputFormatChanged, onDroppedVideoFrames, onPlayWhenReadyChanged and onPlaybackStateChanged. I keep the bodies as they are. I could add overloads or adapters that forward to the old names, but that keeps names nobody can read and adds indirection for no gain. The extra elapsedMs and reason arguments are accepted and ignored, because the behaviour does not depend on them. The playback-state handler still clears the dropped-frame total only when the state equals 1. The play-when-ready handler still sets the frame counter's count to -1 and lastResetTime to 0, and shows "-1".

The init block calls dpToPx(20) as a plain function. The project probably exposes this as an Int extension, so I change it to 20.dpToPx(). I still need to check that the extension exists and is imported here. Other files are moving to the same kind of readable names, so callers elsewhere may need the same treatment. A test should drive the view through the AnalyticsListener interface and check several things: format changes land in debugInfo.videoFormat and debugInfo.audioFormat, dropped frames add up across calls, state 1 resets the total while other states leave it alone, and a play-when-ready change resets the frame counter.